When a tt splash plays all the way to the end, its view shrinks into a small click-eye window in the bottom-right corner. Today that window sits on the splash's own screen. Once the app moves on to Home it is no longer seen, even though the user never closed it. It should stay over the screen that follows the splash until the user taps its close control. Skipping the splash should still leave no small window behind. Otherwise the click-eye feature does nothing a user can see, and the ad slot is wasted.

Right now the ClickEyeManager singleton keeps the last tt splash. When that splash runs out, it builds a small window a third of the screen in size, with a close control at the top start. It adds that window to the decorView it holds, which is the decor of the screen that showed the splash. The launcher then starts HomeActivity, so the window ends up on a screen the user has left. Closing it only happens through closeWindow, which the close control triggers.

So what is missing is a handover. The screen that comes right after the splash has to take the window over from the splash's screen. I'll add a moveTo(Activity) on ClickEyeManager. It detaches the window from the held decorView and attaches it to the new activity's decor view, keeping the same layout params so the size and the bottom-right gravity carry over. I'll call it from BaseActivity.onResume. Every screen resumes there, so the splash screen doesn't need to know which activity comes next. I still need to confirm that HomeActivity actually goes through that onResume.

I considered leaving the window on the splash screen, or rebuilding it in Home. A rebuild would mean keeping the splash view around twice, and it would scatter click-eye code into Home. Moving the one existing view keeps everything inside the manager.

The guard is the subtle part. The move happens only when the window exists, its parent is still the original decorView, and the target is a different decor. Once the window has moved, its parent is Home's decor, so later screens that resume leave it where it is, as the doc comment will now say. The splash screen resuming itself is a no-op because the target equals the decorView. After a skip, or after closeWindow, there is probably no window attached, so nothing moves. I'll also update the class comment to say the window follows onto the screen after the splash.

The test has to reset state because the manager is a singleton across tests. In setUp I'll call closeWindow so no window from an earlier test leaks in. I'll split the existing start helper so the saving of params and the restart of the application can be reused without also showing a splash into the plain container. A homeAfterSplash helper will build WelcomeActivity with consent and a date saved, optionally tap "跳过" (the skip button), and advance time. It then checks that the next started activity is HomeActivity and builds Home from that intent.

The new test sets the consent flag, the pregnancy date and isPro, then saves params with both ad servers and a single splash. It pins down three things. A skipped splash leaves no "广告 887" in Home. A splash that runs out shows "广告 887" in Home, and tapping the click_eye_close string removes it. Because the user is a VIP, Home shows no full-screen video dialog, which guards against that dialog covering the small window.